The tracked distance on a task screen creeps up even when the vehicle is standing still. When both GPS and network location are on, the offset between the two providers' fixes is counted as travel. Opening another task screen restarts the service and leaves an extra poll running. Distance should grow only with real movement.

Right now, when both providers are enabled, each tick of TimerTaskToGetLocation processes the network fix and then the GPS fix. One tick can therefore add two points, and the gap between them counts as distance. For a parked vehicle that gap is pure noise. I'll use the network fix only when GPS is off, so a single tick contributes one point from one provider. I'd rather not average the two or filter out small jumps, because either way needs a threshold and still mixes two sources.

onStartCommand creates a new Timer on every start and never cancels the old one, so a second start leaves two polls running and requesting updates. I'll cancel the existing timer before making the new one. onDestroy stops the foreground service and cancels the timer, so I'll also remove the location updates there when locationManager is set. A test should enable both providers, put the network fix 0.01° of longitude off the GPS fix, start the service twice, and expect 0 km. It should then move the GPS fix 0.01° east and expect about 0.82 km.